The screens still reach the shared network subscriber and progress dialog through Java-style getter calls such as getNetSubscriber() and getProgressBar(). These should read as idiomatic Kotlin property access, so that the password-change screen matches the rest of the codebase as the base classes move to Kotlin properties.

Right now changeTask in LoginPwdChangeActivity calls getNetSubscriber()?.loginPwdChange, passing newPwd before oldPwd. Its callback calls getProgressBar()?.show() in onStart and getProgressBar()?.dismiss() in onFinish. The fragments and RightActivity use the same getter pattern. The base classes are probably exposing these as Kotlin properties now, so the explicit getter calls are the old Java-style form. I'll switch to netSubscriber and progressBar and keep the null-safe ?. on both. The values can still be null, so I shouldn't assume non-null access.

The argument order of newPwd, oldPwd stays as it is, because the comment says it matches loginPwdChange's parameters. The same rename has to happen in the fragments and other activities, and RightActivity also needs statusBarTextWhite and resultStatus as properties. A test should check that the progress bar is shown on start and dismissed on finish, and that the passwords still arrive in the right order.